PlaybackView still takes its mode as the old PlayerMode enum. The player is moving to a single content-type enum in app.player.source, and LivePlayerFragment already passes that type. PlaybackView should accept the same type, with the subtitle behaviour unchanged.

PlaybackView.setPlayerMode takes a PlayerMode from the old playback.mode package. It makes subtitleText visible when the mode is VOD or VOD_DTP. It never hides it, so switching to a live mode keeps whatever visibility was there before. The caller side is already moving: LivePlayerFragment calls setup with ContentType2.LIVE. LivePlayerView and MiniguideView also need their mode parameters changed to app.player.source.ContentType2. If PlaybackView keeps PlayerMode, the callers would need a conversion layer, and I would rather not keep one.

I'll swap the import and the parameter type, and compare against ContentType2.VOD and ContentType2.VOD_DTP. That assumes the new enum keeps those constant names, which I still need to check. I'm leaving the one-way visibility rule as it is. The analytics package has its own ContentType2, so the import must be the app.player.source one. A test should confirm that VOD and VOD_DTP make the subtitles visible and that a live mode doesn't change them.